The device-job test driver can't support the new tests for the librarian's Transfer menu, error cases and drag-and-drop. Tests can't pick a file in the tone locker's browser, accept the file a chooser proposes, learn where a chooser saved, or drag one tone onto another. Runs also stall for several reasons. Files left by an earlier run trigger overwrite prompts. "Save Changes?" dialogs appear mid-job. Stopping the program asks about unsaved tones. The idle check passes while action threads are still busy. When a wait times out, nothing shows where it was stuck. Tests must run unattended and repeatably.

Today `Start` creates the tones folder but leaves whatever a previous run wrote in it. Once tests save .l6t and .l6b files under fixed names, a second run would meet overwrite prompts that no test expects. I want the folder to be fresh each time, so I walk it with `Files.walk`, delete in reverse order so children go before parents, and then recreate it. `Stop` currently calls `app.Shutdown()` before disposing the windows. After tests that leave modified tones, that shutdown would raise an unsaved-tones question that nobody answers. So `Stop` only disposes the windows, and I note the reason in its doc comment.

The "Save Changes?" dialog can appear whenever a changed tone that no longer belongs to the unit is left, for example after a refresh. It can come up at unpredictable points. Rather than have every test anticipate it, I add `AnswerSaveChanges`, which clicks No on every matching button if that dialog is showing. I call it on each pass of `WaitFor` and of `WaitIdle`, so any wait drains the dialog. If `WaitFor` still times out, I print the stack tops of all threads, capped at 14 frames, before failing. A hang then shows where each thread sits, not just which dialogs are open.

`WaitIdle` currently counts five consecutive checks in which `m_device_task` is null. That isn't enough. Work queued to the app's action thread and the tone locker's action thread can still be running after the device task is gone. I add `ActionThreadsWaiting`, which looks at every thread whose name ends in "action thread". It requires one of the top four frames to be `L6ActionListenerThread.Run`. Inspecting stacks is crude, but it needs no hook into the program itself. The same loop also gets its own deadline, because the idle counter can now reset indefinitely.

The file helpers need reshaping. `ChooseFile` should accept null to mean the chooser's proposed file, because Save Backup Bundle picks its own name under Backups and the test must check that location. So the function sets the selection and reads `getSelectedFile` inside `invokeAndWait`, returns that file, and approves with `invokeLater`. Approval may lead to further modal work, so it must not block the test thread. I drop the directory branch since no caller needs it now. Send Selected and Send Bundle act on the tone locker's browser selection, so `SelectFile` finds the `L6FileBrowser` under `m_librarian`, sets its directory, selects the file in its `JList`, and fails if the browser doesn't report that file.

`DoubleClickTone` switches to `invokeLater`. A double-click can open a modal dialog on the event thread, and `invokeAndWait` would then block the test until someone closed it, which can never happen. `DragTone` has to use a real `Robot`, because Swing's drag gesture recognition doesn't respond to synthetic events. It scrolls the target into view and computes screen points for rows 1+a and 1+b. It then clicks once to select the row and focus the window, presses again, holds Ctrl if a copy is wanted, and moves in twenty steps with a small vertical offset so the drag threshold is crossed. It releases on the target and waits for idle.

Tests should then pin down a few things. The Transfer menu round-trips a tone and a bundle: the sent tone lands unsynced in its slot, and Send Bundle replaces the device bundle. The backup lands in Backups and reflects the unit, not the editor. Sending a bundle built for another device is refused with both the mismatch and the error dialogs, leaving nothing unsynced. Sync with nothing modified moves into the errors class along with the other error checks.